PlanClockActivity drives its countdown circle view through four method names that are unclear and give no hint of what they do. Anyone reading the start, pause/resume toggle and teardown logic has to guess which call does what. The activity should call the view's start, pause, resume and stop operations by readable names, with exactly the same behaviour and arguments as today.

During setup, the activity reads the "data" extra as a PlanEntity. It then starts the circle view with 24 * 60 * 60 and the label "正计时" and records startTime. The click handler flips isPause. On pause it records pauseTime and calls one view method. On resume it shifts startTime by the paused span and calls another. onDestroy calls a fourth method after super.onDestroy. All four calls use names that are unclear, so which is which can only be inferred from where each is called. I map them by role: the one taking the duration and label is the start call, start2. The one in the pausing branch is pause, the one in the resuming branch is resume, and the teardown call is stop.

This is purely a rename at the call sites. The arguments, the startTime/pauseTime arithmetic, the button text and drawable updates, and the call order in onDestroy all stay as they are. I won't restructure anything else here. I still need to check that the circle view class actually exposes start2(int, String), pause(), resume() and stop() with the matching behaviour, since nothing else is being edited alongside this. A test should confirm that the view starts with a duration of 86400 and the "正计时" label. It should also confirm that toggling the button alternately pauses and resumes the view, and that destroying the activity stops it.